Opening one's own star page and tapping the spot where the follow button would be can crash, or can act on member data that has not loaded. Tapping follow, questions, fans or follows before the member info arrives should do nothing: no crash, no finish, no new screen. A test should cover one's own page.

In StarActivity the click handler for iv_follow checks only whether a push alias is set. It then calls ivFollow.getDrawable().getCurrent(), so it assumes there is a drawable. It also calls memberInfo.getMemberId(), so it assumes memberInfo is loaded. On one's own page the follow image probably has no drawable set, and memberInfo may still be null, so a tap throws. The tv_follow text path, iv_questions, ll_fans and ll_follow all dereference memberInfo in the same way. I'll guard each of these handlers: skip when the drawable or memberInfo is null, and otherwise keep the existing behaviour.

The image upload path also calls ApiClient.uploadFile without registering this activity as the callback first. I'll add ApiClient.setCallback(this) before the upload so the reply comes back here. The test signs in as member 10001, opens StarActivity for that same memberId, and taps iv_follow. It should pin down that the activity is not finishing and that no activity was started.